When a project with an application-server run configuration is saved as a project template, the chosen server is not recorded as a template parameter. A project created from that template therefore cannot be pointed at the user's own server. The wanted behaviour is that saving as a template detects the server named by the server run configuration and exposes it as a parameter. On creation, the configuration should be repointed to the selected server, and an unknown server name should change nothing.

Project templates collect parameters through factories registered under the com.intellij.projectTemplateParameterFactory extension point. Nothing registers a factory for application servers, so a template keeps no record of which server its run configuration uses. I plan to add ApplicationServerParameterFactory with parameter id IJ_APPLICATION_SERVER and register it in plugin.xml. Its detectParameterValue looks through the project's RunManager settings for a server run configuration and returns the name of that configuration's application server. It returns null when there is no such configuration, so empty projects add no parameter. I am reusing the existing extension point rather than special-casing templates elsewhere, because the wizard already calls detectParameterValue when saving and applyResult when creating a project.

applyResult gets the chosen name and a ModifiableRootModel. It should look the server up by name and only then rebind the run configuration. If no server has that name, it must leave the configuration alone and must not add or remove run configurations. The test pins this down by checking that the settings count stays at 1. The test also checks that the factory is really registered, that the id matches, that an empty project detects null, and that after adding a configuration from TYPE's local factory the detected value equals the test server's name. I still need to check how a freshly created configuration picks up ourServer by default, probably as the only registered server.